The live list's vertical pager does not build against the standard RecyclerView types. It still refers to layout-manager and snap-helper classes with unclear names, and to a pager listener from a package that no longer fits. The pager layout manager now needs a Context when it is built, and it reads the settled page from the list view, which the list view does not yet provide. When the pager settles on a page, that page should start playing. One video player should still be shared by every page and every live list.

Today `setLayoutManager` in LiveXListView returns `e1_2`, a type whose meaning is unclear. It builds a `ViewPagerLayoutManager(1, false)`, sets a `ChildAttachListener` from the `pager` package as `childAttachListener`, and sets an `o0_2` as `snapHelper`. `playVideoAt` finds the container for `playPosition`. It creates the shared `ExoVideoView` lazily in `ListUtils.cachedVideoView`, removes it from any `FrameLayout` parent, clears the container, and hands it to `player` with the item's `video_url`. The playback logic is sound. The problem is the surrounding types and how the page change reaches this view.

`ViewPagerLayoutManager` is moving to `PagerSnapHelper` for its `snapHelper` field. Its constructor now takes `(Context, orientation, reverseLayout)` and passes all three to `LinearLayoutManager`. When a page is selected, it casts the listener to a `BrowserServiceHolder`, takes `holder.target` as a LiveXListView, and logs `listView.currentPosition`. Its comment says it only notifies when the page actually changes. So LiveXListView needs a public `currentPosition` field. It also needs a way to turn a settled page into playback. A small static method taking the list view fits: it copies `currentPosition` into `playPosition` and calls `playVideoAt`. That matches the static, instance-passing style `playVideoAt` already uses, so I don't introduce a second calling style. I switch the imports to `RecyclerView` and `PagerSnapHelper`, return `RecyclerView.LayoutManager`, pass `getContext()` to the manager, and use `app.live.pager.PagerLayoutListener` for `childAttachListener`, since the manager already imports that listener.

For the shared player, I move the cache out of `ListUtils` into a static field on LiveXListView. The player belongs to this view. Keeping it as a static preserves the present behaviour of one instance across all pages and all LiveXListView instances, and keeping it on this class ties it to the code that uses it. The cost is that a static holds a View, and with it a Context, for as long as the class lives. That is already true of the existing cache, so this move doesn't make it worse. Whether anything else still reads `ListUtils.cachedVideoView` needs a look before I drop it there.

Edge cases: `playPosition` starts at -1, while `currentPosition` defaults to 0. So nothing plays until the manager reports a settled page and the method runs. On first use the player is null and gets created with `setLiveFill(false)`. The null check appears twice in `playVideoAt`. That is redundant but harmless, and I leave the flow as it is. Detaching from an old `FrameLayout` parent must still happen before `addView`, because a view can have only one parent. The same type cleanup reaches the zone_all classes, which move from `e1_2`/`s1_2` to `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller`.

A test should pin down that building the layout manager yields a vertical, non-reversed manager with a `PagerSnapHelper` and a `PagerLayoutListener` attached. After setting `currentPosition` and calling the new hook, `playPosition` should equal it and the shared player should sit in that page's container with the item's URL. Two LiveXListView instances should end up holding the same player. Moving the player to a new page should leave the previous container without it.